The menu tests never check that Continue resumes a saved tour-two game, meaning a stored level from 10 to 18. Today only the tour-one path is covered. A player who saved at level 14 must land on that level's screen and not on another one, and a test should guard this.

In the menu test class, Continue is probably checked only for an early saved level. The menu, though, has to route a stored level string such as "14" to the matching tour-two screen. That routing is where a slip is most likely, for example matching only the first character or falling back to the tour-one screens. I want a test that saves a player with imja "Ivan", ochko "500" and level "14" through Data.player. The test then builds QuizMenuActivity, clicks button_continue, and asserts that the next started activity is Chislo14.

I choose level 14 on purpose. It sits in the middle of the tour, so a mistake at either edge of the range would not hide it. I match on the component class name because that names the screen exactly. I also destroy the controller at the end so the menu music service does not leak into later tests. LevelTest covers each level's own behaviour, so this test only pins down the routing from the menu.